In the basket screen, the image-loading indicator is wrong when several good images load at once. It turns off as soon as the first load finishes, even while others are still running. Starting a new image load also wipes any error currently shown, so a failure from an earlier request can vanish without the user seeing it. The indicator should stay on until every pending image load has finished, and starting a load should leave existing errors alone.

The image-loading function first returns early if `goodImages` already holds the id. Otherwise it sets `isLoadingImage = true` and `error = null`, calls `repository.getRefundStatus(goodId)`, and on success or failure sets `isLoadingImage = false`. These loads can overlap, since several good ids get requested and tracked in `requestedImages`. So a single boolean gets cleared by whichever load finishes first. Resetting `error` whenever a load starts can also erase an error from another load that failed moments earlier. I'll track how many loads are in flight with an `AtomicInteger`. I increment it before setting the flag and decrement it once the repository call returns. Each completion then sets `isLoadingImage` to whether the count is still above zero. I'm choosing a counter over a set of in-flight ids because only the count matters, and an atomic is fine whatever dispatcher these calls run on.

Starting a load will stop touching `error`. A failure still writes its own `HomeShopUiError`. The decrement has to happen before either branch reads the count, so I capture the result first and handle success or failure afterwards. If the call throws instead of returning a failed result, the counter would leak; that path still needs a look. Tests should start two loads and finish one, then check the flag is still true. Once both finish it should be false. A test should also check that a later load does not clear an earlier failure's error.